The mobile-money screens look up their Dagger injectors and shared settings through several different holders: AppComponentHolder, MobileMoneyModule and WalletToMobileMoneyComponent. The wanted outcome is one application-level entry point that every fragment and activity in the flow uses, including the info bottom sheet, so the graph is reached the same way everywhere.

Today InfoDialogFragment's onAttach pulls the injector map from AppComponentHolder.instance.getAndroidInjectors(). It looks up the factory keyed by InfoDialogFragment::class.java and throws "%s not bound in the graph" when the factory is missing. The amount fragment and the activity each use their own holder for the same thing. The application object is the natural single owner of the graph. So I switch this sheet to WalletApplication.getInstance().androidInjectors and change the import to match.

The lookup by class, the cast to AndroidInjector.Factory<Any>? and the hard failure when nothing is bound all stay as they are. Only the source of the map changes. The same swap happens in the transfer and amount fragments and in the wallet-to-mobile-money activity, and the new result screen uses WalletApplication from the start. WalletApplication probably needs to expose androidInjectors for this. I still need to check that InfoDialogFragment stays bound in the map that WalletApplication provides. A test should attach the sheet and confirm it gets injected, and that an unbound class still throws.